The status bar height can be fetched through several thin wrappers: a top-level function, a Context extension and a StatusBarUtil method. All of them only forward to DisplayUtils.getStatusBarHeight. Callers pick one at random, which makes the code harder to follow and maintain. I want one way to get the height, with identical values at every call site, including MeFragment's top insets.

In MeFragment, onInitView reads the status bar height through the top-level ui.util getStatusBarHeight(activity). It applies that value as a top inset to space and flToolbar, on KITKAT and above. That function, the Context.getStatusBarHeight extension and StatusBarUtil.getStatusBarHeight all just call DisplayUtils.getStatusBarHeight. So I can call DisplayUtils directly here and delete the wrappers, and the behaviour stays the same. The wrapper took a nullable Activity, and I pass the same possibly-null activity straight through. StatusBarUtil's wrapper already took a Context?, so DisplayUtils probably handles null, but that is worth a quick check. I could keep one of the wrappers as the single entry point, but DisplayUtils already owns the logic, so the wrappers add nothing. The other callers, BookCommentDialog and BaseFragment.adapterStatusBar, move over the same way. The unused formatCount extension in the same ui.util file can go too.

The top-level function carries @JvmName("statusBarHeightOf"), so I still need to search the Java sources for that name before deleting it. In the same pass, the lifecycle-bound RxBus registration helper in basic.util becomes autoRegister. That means this import and the call in the init code have to follow the new name. I need to check that it still unregisters with the fragment's lifecycle. A test should pin down that space and flToolbar get exactly the status bar height once, and that RxBus events stop after the fragment is destroyed.